The rectangle type used across the EMF output code is called Rect2. The name does not say what the class is for, and it reads like a generic geometry helper rather than the rectangle written into EMF records: bounds, frames, clip regions and image destinations. I want it renamed to something that clearly ties it to the EMF format, with every use updated consistently. This covers the writer, the header and record classes, the print job, and comments that mention the old name. Behaviour and output bytes must stay exactly the same. This is purely about making the code easier to read and navigate.

Today Rect2 is the single rectangle type flowing through the EMF pipeline. EmfWriter keeps the page clip rectangle in it, built in setPageBounds from rounded percentages of the page size. drawImage takes one as the destination and hands it to BitmapRecord.setBounds. setClipRegion feeds a list of them into RectListRecord.addRect. RectListRecord grows the header's own bounds in place and writes each item by casting back to Rect2. HeaderRecord, RectHeader, PolygonRecord, ClipRectRecord, EmfOutput.setHeaderImage and EmfPrintJob all construct or accept it too. The "2" suffix carries no meaning, which is the whole problem.

I'm doing a straight rename to EmfRect rather than keeping Rect2 as a deprecated alias or subclass. Everything that uses it is in the same package, so there is no outside caller to protect. An alias would leave two names for one thing, which is the confusion I'm trying to remove. The rename has to reach the class file itself, every field, parameter and return type, and every constructor call. It also has to reach the raw casts and generic declarations. In setClipRegion, the iterator over a raw ArrayList is typed with the element type, so it must follow. RectListRecord.write casts each raw item, so that cast must follow as well. Comments that name the type need updating too, like the ones in EmfPrintJob and RectListRecord. The accessors getLeft, getTop, getRight and getBottom, their setters, and write stay as they are.

Edge cases are limited to compilation: a missed raw cast would fail to compile because Rect2 no longer exists, and I'll search for any remaining Rect2 text afterwards. A test should pin down that the output bytes are unchanged. Good candidates are a clip region with several rectangles, where the bounds widen, plus an image draw and the header bounds, all compared with output from before the rename.